Saving the selected country wipes out the logged-in user's stored data, because both end up under the same preference entry. Country and user should be kept separately. The default API base address should also use https rather than plain http.

In Constants, PREF_Country holds the string "user", the same value as PREF_USER. PrefManager.setCountry also writes with Constants.PREF_USER. Either way, storing the country's JSON replaces the user JSON that PrefManager.setIsLoggedIn saved, so getUserParsed can later read a country instead of a user. I'll give PREF_Country its own value, "country", and have setCountry write under PREF_Country. Changing only the constant would leave setCountry still writing to the user key. The country getter probably needs checking to make sure it reads PREF_Country. Installs that already overwrote the user entry keep that bad value until the next login, and any country saved before now can't be found under the new key.

For APIBaseURL, I'll keep the sparew8.api.url system property override and change only the default to https. Every derived endpoint, such as cities and ShipmentsUnits, is built from APIBaseURL, so they follow automatically. Urls gets the same scheme change. Tests should check that setCountry leaves the stored user intact and that the default base URL, when no property is set, starts with https.